Rotating the device or otherwise recreating the vocabulary practice screen sends the learner back to the first question of the level, and the tenses practice screen does the same. Progress within a level should survive recreation, so the learner stays on the question they had reached.

Right now `currentScreenIndex` in `VocabularyPracticeActivity` is a plain `mutableIntStateOf(0)` property. It drives the top bar counter, the progress bar and the quiz screen. When the activity is recreated, a fresh instance starts it at 0, while the navigation back stack is restored from saved state. So the learner lands on question 1 even though they had moved past it. `TestActivity` has the same problem, and its comment says so outright. I put the index into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`, falling back to 0 when there is no bundle. I do this in both activities and fix both comments. A ViewModel would also work, but it would only cover configuration changes, not process death. The saved-state route matches how the back stack already survives.

The restore must happen before `setContent`, so the first composition already shows the right question. Tests should advance two questions, call `recreate()`, and then assert "3/20" along with the third item's content for both screens.